The adapter classes in the json.adapter package cannot be used with an ordinary Gson setup. TypeAdapterRuntimeTypeWrapper, and TreeTypeAdapter next to it, are built on a base type, a context type and a type token whose names (oOOO0000_2, oOO0o00O_2, OOO0O0_2) are unclear, with read and write methods named OOo0O and OOO0O00. They should work as standard Gson TypeAdapter implementations, driven by a Gson instance, so they can be registered and called like any other adapter. Their current behaviour, including how the runtime type picks the adapter used for writing, must stay the same.

TypeAdapterRuntimeTypeWrapper always sends reads to its delegate. When writing, it asks getRuntimeTypeIfMoreSpecific for a type. Only if that type is not identical to the declared type does it look up an adapter for the runtime type, through gson.oOO0OO00(o0ooOO0.OOO0O0_2.OOo0O(runtimeType)). A non-reflective adapter is then preferred over a reflective one, checked with instanceof ReflectiveTypeAdapterFactory.Adapter. The selection logic is fine. The problem is that every type it touches is unclear: the superclass oOOO0000_2, the context oOO0o00O_2, the token class, and the overridden method names. Callers using Gson's real TypeAdapter and Gson cannot hand these classes around or plug them in.

I will keep the algorithm as it is and rebase the class on Gson's public API. It will extend TypeAdapter<T>, hold a Gson and a TypeAdapter<T> delegate, override read and write, and look up the runtime adapter with gson.getAdapter(TypeToken.get(runtimeType)). A bridge class that adapts the unclear base type to TypeAdapter would add one more layer of indirection and leave two parallel hierarchies. Using the real types directly is simpler. It also keeps the @Override annotations honest, because the compiler will reject any method name that does not match TypeAdapter's read and write.

The change reaches beyond this file. TreeTypeAdapter needs the same treatment: JsonSerializer, JsonDeserializer, Gson, TypeToken, TypeAdapterFactory, getDelegateAdapter for its lazy delegate, and Streams.write for the tree. The instanceof check here only works if ReflectiveTypeAdapterFactory.Adapter also extends Gson's TypeAdapter, so that class still needs a look. Otherwise the check would not compile, because Java rejects instanceof between unrelated class types. The constructor signature changes to take Gson and TypeAdapter<T>, so whatever constructs the wrapper, probably a reflective factory in this package, has to be updated too. The unchecked cast from getAdapter's result stays as it is.

Tests should pin down the preference order rather than the types. A field declared as Object that holds a String should be written with the String adapter. A declared type with a custom non-reflective adapter should keep that adapter when the runtime subtype only has a reflective one. A runtime subtype with its own registered adapter should win. When the runtime type equals the declared type, the delegate should be used directly. Reading should always go through the delegate whatever the value. Null handling depends on getRuntimeTypeIfMoreSpecific, which probably keeps the declared type for null, and a test should confirm that null still writes as before.